The persona interests pager adapter extends a base class with an unclear name and takes an equally unclear fragment manager type. It should use the standard AndroidX fragment pager and FragmentManager types, like the app's other pager adapters, so screens can construct it directly.

PersonaPagerAdapter currently extends d3.o.c.g0 and takes a d3.o.c.y in its constructor, then calls super(fragmentManager, 1). It shows two fixed tabs whose interest lists swap with the user's meditation experience. The sibling adapters (Journal, Category, Detail, Coin, Tabs, Programs, SchoolPagerAdapter2) are moving from g0 to androidx.fragment.app.FragmentStatePagerAdapter. TeacherPagerAdapter moves from d0 to FragmentPagerAdapter. So g0 is the state-saving variant, and I map this class to FragmentStatePagerAdapter rather than FragmentPagerAdapter to keep the same paging behaviour. Here I only swap in fully qualified types, without touching imports.

The AndroidX class has a (FragmentManager, int) constructor, so super(fragmentManager, 1) stays unchanged. I keep the behaviour flag as the literal 1. Callers must now pass an androidx FragmentManager. The overridden methods in the class body also need a check against the AndroidX signatures. A test should build the adapter with a real FragmentManager and confirm the two tabs still swap their interest lists with meditation experience.